Several composables in the theme options screen have names and types that misdescribe them. The function called InfoText does not show any text: it draws a small circular colour swatch with an outline, an accessibility label and a click action. LabeledOptionList is really a row of selectable icons with a button and an optional marker dot. The doc comment on iconLabelPairs also refers to that misleading name. The signatures declare their composer and modifier parameters with types other than the standard composer and modifier types. Callers and reviewers should be able to tell what each piece draws from its name. Behaviour must not change.

Right now InfoText takes an int it calls layoutDirection, an onClick and a modifier. It resolves a string resource for semantics and sizes the modifier to 28 units. It remembers a semantics block keyed on that string, fills a circle with ComponentLookup.colorForIndex(layoutDirection), and adds a 1-unit border in ZoomLevel.outlineColor. Its own doc comment calls it a circular swatch, so the name is the only thing that is wrong. LabeledOptionList draws a padded, full-width row with one 50-unit image per iconLabelPairs entry, highlighted when selected, plus a button. Only when optionLabel is set does it also draw a 12-unit marker circle. Nothing about it is a labelled list in the usual sense. The iconLabelPairs comment says "LabeledOptionList treats each pair's list position as its option value", so that sentence has to follow the rename.

I'm renaming these to ColorSwatch and IconChoice, which match what the doc comments already say. I considered keeping the old names as thin delegating functions so existing call sites keep compiling. In Java that leaves two public names for one thing, and the misleading one would keep getting used. The call sites probably number only a few, so I'd rather update them directly and have the compiler point out any I miss.

The second part is the types. OptionSelector, the swatch, the icon row and SettingsPage all take a UiComposer, and every local modifier is declared as UiModifier. I'm switching these to Composer and Modifier throughout the file: columnModifier, materialized, sizedModifier, semanticsModifier, backgroundModifier, rowModifier, materializedModifier, itemModifier, markerModifier, markerBackground and usedModifier. The values still come from the same helpers, such as SizeModifiers.size, ComposeUtils.materializeModifier and AppUtils.chainBackgroundModifier. I still need to confirm that those helpers' return types line up with Modifier once the sweep is done. The same sweep touches other files too, for example the crop handler type and the album-switch state classes, so I'll compile the whole set together rather than this file alone.

Some things must stay exactly as they are. The group keys passed to startRestartGroup and startReplaceGroup are integer literals, not derived from function names, so renaming leaves them alone. That matters because the composer uses them to tell the marker and no-marker layouts apart. The dirty-bit arithmetic and the shouldExecute masks, such as 0x93 against 146 in the swatch and 0x2492493 against 38347922 in SettingsPage, stay untouched. So do the non-short-circuit OR around changedInt(index), which keeps that call always running, and the resource ids. I won't touch the layoutDirection parameter name on the swatch in this pass. It's unclear why a colour index carries that name, and renaming it is a separate question.

One edge case is other code that refers to the old names through strings or reflection, such as preview annotations or test tags. That still needs a look across the project, because the compiler won't catch it. Doc comments elsewhere that mention InfoText or LabeledOptionList should be updated too.

For verification, the main check is that everything compiles with no leftover references to the old names or types. A UI test should confirm that the swatch still renders at 28 units with its semantics label and fires onClick. It should also show that the icon row still renders one item per iconLabelPairs entry, reports the item's list position to onOptionSelected, and shows the marker only when optionLabel is non-null.